The connectivity handler in Dashboard (and TodaysLecture) is named `showSnack`, but it shows no snackbar: it opens a blocking no-internet dialog. The misleading name confuses anyone reading or maintaining the code. The method should be named for what it actually does.

In Dashboard, both `onNetworkConnectionChanged` and `checkConnection` pass the connection state to `showSnack`. The comment above it already says it shows a blocking dialog when there is no connection. When `isConnected` is false, it builds a `NoInternetDialog` styled with `STYLE_NO_TITLE` and `AppTheme_Dark_Dialog`. The name is probably left over from an earlier snackbar-based approach, and it now misleads readers. I'll rename it to `showNoInternetDialog` and update both callers, leaving the body untouched. I'm keeping the method private and keeping the boolean parameter. Splitting the check out of the method isn't needed for a naming fix.

TodaysLecture has the same private `showSnack` doing the same thing, so I'll rename it and its two callers the same way for consistency. Other activities that implement `ConnectivityReceiver` listeners probably follow the same pattern and still need a look. Because the method is private in each class, nothing outside the class can depend on the old name. Behaviour is unchanged, so the only thing to verify is that the project still compiles.